From a user's profile there is no way to start a direct chat with them. People can block or unblock a user there but cannot message them. Wanted: a "send message" flow on the profile that opens the existing direct chat with that user, or, if none exists, asks for confirmation and then creates one.

Today RustMatrixClient exposes joined-room lookup plus ignore and unignore, but it has no notion of a direct room with a given user. The profile presenter can only block or unblock. To start a DM, the start-DM action needs two primitives from the client. The first is a lookup of the existing direct room with a user, which I can take from the inner SDK client's getDmRoom and reduce to its id. The second is creation of a new direct room that invites the user, which means passing CreateRoomParameters with isDirect set and the user in the invite list, and returning the new room's id.

I keep creation as a suspend Result through runCatching, matching ignoreUser, so a ClientException becomes a failure that the action can turn into AsyncAction.Failure. Lookup stays synchronous and nullable, because "no DM" is an ordinary outcome and not an error. The action checks for an existing DM first. When none exists, the first StartDM event only asks for confirmation and the second one creates the room. The presenter, its factory, the entry point's callback and the state all need updating. A test should pin down three things: an existing DM opens directly, a missing DM passes through confirmation before creation, and a creation failure surfaces.